The Java slider view model needs to know which vertical edge the outcome slider sits at, and it reads that from the outcome slider configuration. The configuration does not expose this today, so the code can't compile. It should expose the top/bottom edge for the configured position.

Today OutcomeSliderConfiguration is a plain Parcelable class with a `position` of type OutcomeSliderPosition that defaults to BOTTOM. LinePairListSliderViewModel wants the edge as a VerticalEdge through `getVerticalEdge()`. The configuration has no such member, so the caller has nothing to read. Everything that uses the slider has to map the position to an edge by hand, or fail to compile.

I'm adding a computed `verticalEdge` property to the class body. It is a getter with no backing field, so the constructor, the Parcelable and serialization shape, and the BOTTOM default all stay as they are. Only TOP maps to VerticalEdge.TOP. Anything else falls back to BOTTOM. This holds up if more positions are added to OutcomeSliderPosition later, and it matches the default. I also need the `dk.brarono.VerticalEdge` import. A test should pin that TOP gives TOP, and that BOTTOM and the default both give BOTTOM.